The binding classes, ImageGuidelineBinding among them, declare their constructors against the unclearly named c1.f_2 and build their view arrays through c1.v_2.y. Readers can't tell what these types are, and call sites that hold a standard DataBindingComponent can't pass it straight in. The constructors should take the androidx data binding types instead, so every binding class reads the same way.

Right now ImageGuidelineBinding has a public constructor taking a View and a c1.f_2. It hands that component, the root, a slot count of 8, null and sViewsWithIds to c1.v_2.y to get an Object[]. It then delegates to a private constructor that casts slots 1 through 7 to ImageView, View and Guideline for the superclass. From how they are used, the names f_2 and v_2.y are probably DataBindingComponent and ViewDataBinding.mapBindings, but the names themselves say nothing. I'll switch both constructors to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments, adding the two imports. That leaves the slot count of 8 and the cast order exactly as they are.

The same swap is needed in ErrorMessageBinding, RecyclerPageBinding, TutorialBinding, AppBarBinding2, SuggestionTextHeaderBinding, FilterSpinnersBinding, FlutterHostBinding and the other bindings. A half-converted set would leave mismatched signatures. BarcodeCardBindingBase's constructor still needs a look to confirm it accepts a DataBindingComponent, and so does every place that constructs these bindings. A test should inflate the layout and check that each typed field (the brightnessView tag being cleared, the guideline at slot 7) resolves to the right view.